The binding classes for our layouts each look up their child views through a project-local ViewFinder helper. The method names differ from file to file: findChildView in some, findViewById in others, findChildViewById in still others. We want every binding, starting with SectionBinding's bind method, to use the standard AndroidX view binding lookup instead. That way all bindings share one well-known implementation, and the in-house helper's quirks no longer leak into generated-style code. The bindings must keep their behavior. The same views are required, they are checked in the same order, and a failure still names the first missing view's id.

Today SectionBinding's bind walks a do-block that sets `id` before each lookup. It calls `ViewFinder.findChildView(parent, ...)` for headerText, infoImageView, sectionButton, sectionDivider, sectionHeader, sectionTopDivider, sectionTopPadding and sectionVerticalMinHeightSpan, and it breaks out on the first null so the error below can report that id. Some calls pass the `ca.belnera.R.id` constant directly. Others pass the local `id`, which holds the same value at that point. The other bindings do the same job through differently named ViewFinder methods. That inconsistency is the real problem: there is no single lookup contract.

I'll replace each call with `androidx.viewbinding.ViewBindings.findChildViewById`, fully qualified, as the other bindings do, rather than adding imports. That keeps each edit a one-token swap across many files. I won't try to unify ViewFinder's method names or reimplement the helper. The AndroidX method is generic, so assignments to TextView, ImageView and Button still compile without casts here, just as they did with findChildView. The explicit casts in files like CallToActionBinding stay. I'll leave the `id`-versus-constant argument mix alone. Both forms pass the same value, so normalising them would add noise to a mechanical change.

The edge case that matters is search semantics. findChildViewById searches the parent's descendants, not the parent itself. If any ViewFinder variant, especially the ones named findViewById, also matched the root, a layout whose root carries one of these ids would start failing. That still needs a look in ViewFinder. Once no binding references ViewFinder, it can probably be removed. A test should inflate SectionBinding's layout and confirm every field binds. It should also drop one child, sectionTopDivider for example, and check that the failure names that id.